On the resume screen, if the user deletes all their skills, the resume reloads and shows "no skills", but the skill editor still opens with the old labels. This is because the saved copy of skills is only refreshed when the resume has skills. The editor should always receive exactly the skills from the latest load, and an empty list when there are none.

Today the load callback handles the skill string in two branches. If `data.getSkill()` is empty, it shows `tvSkillEmpty` and hides `lvSkill`. Otherwise it splits on the escaped "|", then clears `mSkills` and refills it, and also sets the labels on `lvSkill`. The clear sits only inside the non-empty branch. So once a user goes from some skills to none, `mSkills` keeps the previous list, and that stale list is what gets handed to the skill editor. The screen says there are no skills while the editor still shows the old ones.

The fix is to call `mSkills.clear()` before the empty check, so both branches start from an empty list and only the non-empty branch adds to it. I'm keeping the clear-and-refill approach rather than assigning a new list, because the field is probably referenced elsewhere, so the same object should stay in place. The field's doc comment currently says it is refilled only for a non-empty string, and the inline comment sits inside the non-empty branch; both need to say it is cleared on every load.

A test should check that `mSkills` equals the parsed skills after a load. Ideally it should also reload with an empty skill string and check that `mSkills` is empty.